Text decoration on text views leaks between settings. If a view was strike-through and then gets decoration code 1 (underline), it ends up both underlined and struck through, and the reverse happens too. Each code should produce only its own decoration so views render as configured.

Right now, when getTextDecoration() is Integer.MIN_VALUE, both underline and strike-through are cleared on the view's TextPaint. For code 1, the switch turns underline on only if it is off, and it never touches strike-through. Code 2 does the same in reverse. The paint belongs to the view and persists across binds, so a flag set by an earlier decoration stays on. This is the cause of the combined rendering. The existing comment even describes 1 and 2 as "adds", which matches this additive behaviour.

I keep the existing structure and clear the opposite flag in each case. In case 1 I call setStrikeThruText(false), and in case 2 I call setUnderlineText(false). I also update the comment to say "sets only". Other codes stay a no-op, as before. Tests should bind code 2, then code 1, and assert only underline is set. The reverse order should leave only strike-through set. Binding MIN_VALUE should still clear both.